Copying a PitchedNote to a new event address also moves the source note's attachable events. Both notes end up sharing the same event objects, which now point at the new address. The source note should keep its own attachable events, at its own address, after a copy.

The copy constructor takes a source PitchedNote, a duration and an eventAddress. It copies the tie state, then loops over pitchedNote.mAttachableEvents, adds each same instance to the new list, and calls setEventAddress(eventAddress) on it. Because that instance is shared, the source note's events are readdressed as well. The comment even admits this. Any later edit to an attachment on either note then shows up on both. The fix is to add a copy of each event to the new note and readdress only that copy. AttachableEvent seems to offer copy(), and its result has to be cast back to AttachableEvent. I need to check that copy() on every AttachableEvent subclass returns a deep enough copy of that same type.

mUserRequestedAccidental and mMute stay uncopied and still start false, and the comment should say so along with the new behaviour. A test should copy a note that has at least one attachable event to a different address. It should then check three things: the source's event still reports the original address, the copy's event reports the new address, and the two lists hold distinct instances.